The curtain overlay view and the main activity spell out preference keys and tuning values as bare literals. These include the "level" and "timeout" keys, a level wrap of 5, a 60 percent middle-alpha factor, mode numbers 1 and 2, and request codes 9001 and 9002. These copies can drift away from the preferences and backup code that define their meaning. They should be referenced from one authoritative place, with behaviour left unchanged.

In the overlay view, prefListener compares the changed key against the literals "level" and "timeout" to decide between applyLevel and applyTimeoutLabel. The level button cycles with (level % 5) + 1, and the gradient's middle alpha is edgeAlpha * 60 / 100. The timeout button already derives its wrap from CurtainPrefs.TIMEOUT_MS.length, so the file mixes styles. If CurtainPrefs ever renames a key, a listener comparing against a stale string stops firing silently. A changed level count would also leave the cycle wrong, and EDGE_ALPHA[level - 1] depends on that count. I will reference CurtainPrefs.KEY_LEVEL, KEY_TIMEOUT, LEVEL_MAX and CENTER_ALPHA_RATIO_PERCENT instead. Those constants probably don't exist yet and have to be defined in CurtainPrefs with the current values, so behaviour stays identical. In MainActivity the same applies to KEY_RUNNING, and to MODE_OVERLAY_NO_FOCUS and MODE_ACCESSIBILITY as switch labels, which must be compile-time int constants. Backup.REQUEST_EXPORT and REQUEST_IMPORT also need defining there. Whatever code launches the document pickers with those request codes probably needs the same constants, or export and import stop matching.

Pulling the constants from the prefs class, rather than adding private constants per file, keeps a single owner of each meaning. Tests should pin down the current behaviour. Level 5 should advance to 1 and level 3 to 4. An edge alpha of 200 should still give a middle alpha of 120 with integer math. The key constants should equal the strings the prefs setters actually write.